The ItemModel inside CComboBox exposes its backing list through a property called `items2`. The name is unclear and looks like a leftover. Callers should reach the item list through a descriptive property name, and the combo box's `items` accessor should use it.

ItemModel holds its list in a private constructor property, `items`, and exposes it twice. One route is the `getItems()` function. The other is a read-only property, `items2`, that returns the same list. The outer `items` getter on CComboBox casts `jComboBox.model` to ItemModel and reads `items2`. The numeric suffix says nothing about what the property means. It was probably added because a public `val items` would clash with both the private constructor parameter and the JVM getter that `getItems()` already occupies. So the property cannot simply be called `items`. I am renaming it to `itemList`, which avoids that clash and keeps `getItems()` unchanged.

Inside this file, I update the CComboBox `items` getter to read the renamed property. Anything elsewhere that reads `items2` still has to be checked and updated, because the old name will stop compiling. The behaviour does not change: the cast still throws for models that are not ItemModels. A test only needs to confirm that `items` returns the list the model was built with.